The constructor of DelayTimeWheelPopupWindow names its W120SettingDelayFragment parameter mPlayBackFragment. The name suggests a playback screen and looks like a member field, which misleads anyone reading the delay-selection code. The parameter should have a name that says it is the delay settings fragment, with no change in behaviour.

The constructor takes a final W120SettingDelayFragment parameter called mPlayBackFragment. An anonymous click listener captures it and calls callback(selectedItemPosition, isExit) before dismissing the popup. The name is wrong in two ways. The class it holds is the delay settings fragment, not a playback one. The "m" prefix is the convention this class uses for fields such as mDecorView and mStart, so a reader may look for a field that does not exist.

I'll rename it to delayFragment. Because the variable is a final local that the listener captures, the only places to update are the parameter declaration and its one use in the listener. Callers pass it by position, so they don't change, and the callback arguments stay the same. There is nothing new to test; the existing behaviour, where the wheel position reaches the fragment's callback along with isExit, just needs to keep working, and the build confirms no reference was missed.